The wakeup code and the auto test need some per-device and per-run answers that the shared utility class cannot give today. These are: whether setup has finished, and whether this device second-checks chip detections, limits how often the chip resets, skips reuse of the detection's capture session, or gets trigger audio with its channels swapped. The code also needs the recognizer mode to use while the earbuds are off, and the auto test needs somewhere to record whether it picked its wakeup word at random. Without these, device differences cannot be honored.

The utility class already keeps a setup-wizard flag, sSetupWizardRan, which is probably filled by updateSetupWizardStatus. Other code cannot read it, so I expose it through a static accessor that takes a Context but returns the cached flag as it was last read. It does not query the system again. Keeping the Context parameter lets callers pass one now without tying the method to a fresh lookup. For the device differences, I read Settings.Global through TormeVanApp.getAppContext(), the same app-context pattern the settings fragment now uses. That keeps behavior adjustable per device without app constants.

Each boolean is true only when its key equals exactly 1, and an unset key defaults to 0. The keys are wakeup_second_check_support, wakeup_reset_interval_limit, wakeup_session_disable and wakeup_trans_channel. So any other value, including 2, reads as off. wakeup_recognizer_mode is an int that defaults to 1, the mode that checks the recognized word. An absent key therefore keeps word checking on. The auto-test random choice is stored in a static field and logged with TormeVanLog.logDebug. Nothing in this class reads the flag back, so I still need to check how the auto test uses it. Tests should cover the following: each boolean is false when its key is unset, true at 1 and false at other values. The recognizer mode returns 1 when unset and the stored value otherwise. The setup accessor reflects whatever updateSetupWizardStatus last set.